The process listing form only offers setters. It holds an untyped list and an Object total, so the listing screen cannot read the processes or the record count back. Make the form expose a typed list of process view items and an integer total, both readable, so the listing can render them.

Today FormularioListagemProcesso keeps a raw List and an Object totalRegistros, and it has only setters. Nothing can read either value back. Any view or binding that wants to show the listing has nothing to read, and callers would have to cast. Since ProcessoModelView is becoming the view item for a process, with a constructor from SrhProcessoModel, the list should be typed as List<ProcessoModelView>. totalRegistros should be an Integer, because it is a count.

I'll add getters to match the setters. The list will start as an empty ArrayList so a freshly built form never hands back null. totalRegistros stays null until it is set. A null can still get in through setListaProcesso(null). Callers that pass other element types or non-Integer totals will no longer compile, so the places that fill this form probably need a look. A test should check that a new form returns an empty list and that the typed values round-trip through the setters and getters.